LocationManager has fallen out of step with the interfaces it implements and with the store that holds the current location name. It must again fit ManagedModule and PvtListener, and it must keep saving the first resolved position name, so that location lookup keeps working.

LocationManager implements ResultCallback, PvtListener and ManagedModule. Today its empty lifecycle hook is called start(), and its PVT callback is onPvtUpdate(PvtService). The other modules now use getHeight2() as their lifecycle hook: DeviceManager and PvtModule, for example, and AppLifecycle, which loads resources there. So this class probably no longer satisfies ManagedModule. I am renaming start() to getHeight2(). The name is unclear for a lifecycle method, but it has to match the interface exactly. The PVT callback probably has to be paint(PvtService) to match PvtListener. Its body stays as it is: only state 0 sends the request, and the listener is removed first so the request goes out once.

The resolved name is currently written to LocationNameStore. It should go through LocationCommands.getLastSelectedState() and setLastSelectedState() instead. I keep the same guard: a non-null name is stored only while nothing is stored yet, so the first name found still wins. Any other code that reads the old store probably needs a look too. A test should pin down three things: state 0 triggers a single request, other states trigger nothing, and a second name does not overwrite the first.